GtAttr objects that carry attribute lists are built with a bare type number, 9, which says nothing about what it means. Readers must remember the encoding. The wanted result is for these constructions to state their value type by name, so the code explains itself, with no change in behaviour.

In EnterpriseDataDominSystemNavigationNode, the "ddomain_alerts" and "ddomain_info" attributes are created with the two-argument GtAttr constructor and a literal 9 as the type. The same literal appears in many other places, and elsewhere 6 and 1 are used the same way. GtValue already provides named type constants: GT_ATTRLIST, GT_STRING and GT_INT. The sibling classes in this cleanup pair them with 9, 6 and 1, so GT_ATTRLIST probably equals 9. I should still confirm that in GtValue, because the substitution is only behaviour-neutral if the value is identical.

I prefer the existing constants over a local constant or a new enum. They are already the project's vocabulary, and other code builds attributes with them. A new wrapper would just add a second name for the same thing. The same replacement has to happen across the other callers that pass 9, 6 or 1. Since nothing observable changes, a test only needs to pin down that the built attributes still report the same type and hold the same values as before.